When a user picks a city in the greet flow, nothing in UserInfoManager keeps it or sends it to the server together with where the user came from and what kind of decoration help they want. The chosen city should be kept in the locally held decoration info and stored on the server, along with the channel source and the demand type, where 0 means none was chosen. Then later screens and server-side matching can use the city and the request context.

UserInfoManager already holds a decorationInfo and pushes it to the server by serializing DecorationInfoConverter.toStoreVO(decorationInfo) into a DecorationInfoUpdater tagged "userinfo". It has no entry point for the greet flow's city choice, and the store VO has no slot for the channel source or the demand type. I will add a method that takes the GeographicVO, the source and an int demandType. It sets decorationInfo.houseInfo.geographic, serializes the store VO, parses that into a fastjson JSONObject, puts "source" and "demandType" on it and submits the result. That way the two extra fields travel with this one request, and I don't have to widen the store VO. Widening it would probably make every other save send them too.

A null geographic returns early and changes nothing. I assume houseInfo is always non-null on decorationInfo; that still needs a look. The listener ignores success and failure, so the local city stays set even if the upload fails. The greet view model, which now works with CityInfo, has to call this with a converted GeographicVO. A test should check that after the call the local geographic matches, and that the submitted JSON carries source and demandType, including 0.